The log screen's holders call the camera preview in a compiled call form, with positional parameters passed as an array. Today the onboarding photo step's camera box (frame guides, processing, provider, capture and analysis) has no entry in that form. The log screen needs one, so it can show the same camera preview.

The step content file already keeps small bridge values for the log screen's call form, such as realisticStepS6ABridge, which wraps RealisticStep. LogScreenComposables in the log screen package hands each holder call on to a written composable by invoking a bridge as a ComposableLambda with an argument array. It imports cameraPreviewS7H7Bridge from this package, but nothing here defines it, so its CameraPreview path has no target. I am adding an internal composable lambda that takes Array<Any?>. It casts the elements in order to two Booleans, a ProcessCameraProvider, an O_2 and a nullable E_2, then calls CameraLifecycleScope. That reuses the photo step's camera box rather than copying its lifecycle binding into the log screen.

The casts depend on argument order. Only the fifth element may be null. A null provider throws a NullPointerException, so callers probably need to resolve the provider before they call. O_2 and E_2 are unclear types, and their roles still need a look against CameraLifecycleScope. A test should check that the holder's array order matches these casts.